The navigation methods on the presenter base class are named for the opposite of what they do. The method called pushWithAnimator pops back to a controller, pushWithFinish and pop also go backwards, and the callback named OnDismissListener.onDismiss fires when a controller has finished being presented, not when it is dismissed. Call sites read as if they push screens when they return to earlier ones, which makes navigation code hard to review and easy to get wrong. Push and pop should be named for what they do, and the callback for when it fires. Behaviour should stay as it is.

Today PresenterController has two kinds of navigation entry point, and the names swap them. pushWithDismissListener saves the given animator on the current top controller and pushes the new controller onto the top stack view. Its callback runs from PresenterStackView's onPresented, but it is typed as OnDismissListener and called as onDismiss. pushWithFinish picks an animator for returning to a controller further down. If the target is the controller just under the top, it reuses the animator saved when that controller was left. If the move is not animated it uses a NoAnimator, and otherwise a PresentTransition. It then hands off to pushWithAnimator, which takes an OnFinishListener and goes backwards. pop(c) and popToPrevious also route through pushWithFinish.

The fix is a renaming pass. I want nothing in the file to change in behaviour. The backwards path becomes popTo, with a three-argument overload for the animated flag and finish listener, and its worker becomes popToWithAnimator. The forward path with an explicit animator takes the name pushWithAnimator. The listener becomes OnPresentedListener with onPresented. pop(c) becomes popTo(c), which Java resolves against the three-argument popTo by arity. Inside the bodies, the local cancel is really a going-back flag, so it becomes goingBack, and cancelIndex becomes previousIndex. The comments that mention pushWithFinish move to popTo.

I could add the new names as wrappers and deprecate the old ones. That would leave the misleading names callable and keep the confusion alive. The project is small enough that updating every caller is cleaner.

The name pushWithAnimator is the real hazard. It is reused for the opposite meaning, so the old one has to be freed first by renaming it to popToWithAnimator, and only then can the push method take the name. A caller of the old backwards pushWithAnimator that passed a non-null OnFinishListener would fail to compile against the new signature, which is fine. A caller that passed null would still compile and would now push instead of pop. MenuController.presentOn passes null, but it previously called pushWithDismissListener, so it keeps its meaning. I still need to search every call of pushWithAnimator across the project and check which old method each one meant. The same goes for pop and pushWithFinish. DocumentsController, MenuController, DocumentScreen and the tests all need their callers and anonymous listener classes updated. NavigationController has the same swapped naming and should probably get the same treatment in the same pass, so the two layers read consistently.

Some things must not change. The precondition that the top stack holds at least two controllers stays, because controllers.get(controllers.size() - 2) still throws otherwise. The doc comment on popWithFinish keeps saying so and now points at popTo. The animator selection order must stay exactly as it is: not animated first, then going back, then PresentTransition. That includes the fallback to the top's default animator when the saved one was a NoAnimator.

For tests, the existing PresenterTest cases should only need the listener type and method name updated. They should pin two things: onPresented fires once the push transition completes, before any later pop, and popTo back to the previous controller runs the finish listener. A check that popToPrevious lands on the controller just under the top would catch any routing mistake made during the rename.